The like/unlike handler on the home screen (showInviteResult) still expects the old reactive.AsyncResult type. The repository's changeIsLiked now returns an RxJava Observable. Liking or unliking a program from home should compile and behave as before, the same way the programs screen does.

Right now showInviteResult tracks "Program Liked" or "Program Unliked", calls presenter.repository.changeIsLiked(companyId, isLiked), and stores the result in a variable typed as reactive.AsyncResult<Object>. It then passes that to ResultSchedulers.apply with presenter.scheduler and subscribes with the success and error consumers, adding the subscription to presenter.disposables. The project is moving these calls to io.reactivex.Observable, so the old declared type and its import no longer match. The smallest fix is to swap the import and the variable's type and leave the tracking, the scheduling and the subscription as they are.

ProgramsFragment goes further and calls presenter.useCase.changeIsLiked. Here I keep presenter.repository, because I don't know that this presenter has a useCase. I should still check that ResultSchedulers.apply accepts an Observable. A test should confirm that a like or unlike reaches changeIsLiked with the right arguments and that the disposable is added.